ComponentLambda still types itself and its composer with opaque short names (d9.e_2, m0.p_2), while neighbouring lambda classes are moving to the real Kotlin function and Compose runtime types. It should use those standard types so that it reads consistently and plainly.

ComponentLambda implements d9.e_2 and, in invoke, casts its first argument to m0.p_2 before switching on kind. Kind 0 draws LanguagePicker, 1 draws VoiceStatus, and any other value draws ActionsRow. The second argument is only cast to Integer and null-checked through getClass, and flags is ignored. The names d9.e_2 and m0.p_2 are unclear. Sibling classes such as ChannelScreenLambda and SearchBarLambda are switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. So I make this class implement Function2, import Composer, and cast obj to Composer. I leave the switch and the kind field alone.

The callees LanguagePicker, VoiceStatus and ActionsRow receive this composer. Their parameter types probably need to accept Composer as well, and I still need to check them. Call sites that store a ComponentLambda where a d9.e_2 is expected also need a look. A compile of the whole module, followed by rendering each of the three kinds, is the check I would rely on.